When the chatbot opens the saving tips and the user taps Share on a tip, the share message needs to carry the tip's actual text, not a raw label key or an empty string. Otherwise users end up sharing meaningless content. This flow has no coverage yet, so a test is needed to keep it from regressing.

The WaysToSaveDetailTest class already drives the chatbot through `host` and checks a tip's detail view, for example that `tvTipDetail` appears and covers the list. Nothing checks what Share produces for a saving tip. I'm adding a test that opens the chatbot on "SAVING_TIPS" and waits up to 30000 ms for a "Share" view. It then reads the text of the `tvLabel` TextView, taps Share, and waits for a view labelled "Share Tip: " followed by that same text. That requires importing android.widget.TextView.

The main edge case is a label that has not been resolved. If `tvLabel` holds an identifier such as a key, the share message could echo it back and the test would pass for the wrong reason. So before tapping, I assert that the text does not match `\w*`. Readable tip text contains spaces or punctuation, and this also rejects an empty label. I compare against the text on screen rather than a hard-coded tip, so the test does not depend on which tip is listed first. The only production change this test needs is whatever makes the share text reflect the tip, and that still needs a look elsewhere.